The pull-to-refresh widget's fields for "which way the user pulled" and "which directions may refresh" go by different names across the app's refresh listeners (direction, state, pullDirection; mode, refreshMode). Pull directions are compared against bare 0 and 1. The names should be unified and the directions made readable, with no change to when a refresh runs.

Right now this listener reads `activity.refreshView.direction` and `activity.refreshView.mode`. Mode 0 starts `MeCollectionLikeTask` in any direction. Mode 1 starts it only when direction is 0, and mode 2 only when direction is 1. The other direction calls `finishRefresh()`, and any other mode does nothing. The widget is being moved to a single pair of fields, `pullDirection` and `scrollDirectionLimit`, so every listener that touches the old names has to follow. That includes this one and the sibling listeners that use `refreshMode`, `state` or `direction`.

I could keep the literal 0 and 1 for directions. Comparing against `PullToRefreshBase.modePullFromStart` and `modePullFromEnd` says what is meant, though, and keeps the listeners from depending on magic numbers. The limit values 0, 1 and 2 stay literal. Behaviour only holds if those constants still equal the old 0 (pull from start) and 1 (pull from end), so I still need to confirm their values. The existing comment still speaks of directions 0 and 1, which is only right if that holds. A test should cover each limit value with both pull directions. It should also check that an unknown limit neither loads nor finishes the refresh.